The feedback page embedded in the complaints screen misbehaves. Links and form submissions inside it don't navigate the way a normal browser would, because every navigation is forced back through a fresh load. The pre-filled user data also gets corrupted when a nickname, avatar URL or device info contains characters such as '&', '=', spaces or non-ASCII text. The page should navigate natively, and the prefilled fields should reach the server exactly as they are.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading hands the URL to the String overload, throws away its answer and always returns true. The String overload then calls view.loadUrl(url) and returns true for every URL that isn't caught by its earlier branch. So each in-page navigation is cancelled and restarted as a plain GET load. That is probably what breaks form posts and redirects on the support page, and it likely clutters the history too. I'll make the request overload return the String overload's result and fall back to false. On API levels below 21 the system doesn't call that overload, so false, the default, is the right value there. For ordinary URLs the String overload should just return false and let the WebView load them itself rather than re-issuing loadUrl. One thing still needs a look: the earlier branch that already returns false. Its answer is now honoured on API 21 and up, so I need to confirm that this is what it means.

The POST body is built by plain concatenation. Any '&' or '=' in nickName, avatar or clientInfo splits the form fields, and non-ASCII text depends on the platform default charset used by getBytes. Running those three values through Uri.encode gives ASCII, percent-encoded values. I'll leave openId and the numeric or fixed fields as they are, since they probably hold only safe characters. A test should post a nickname containing '&' and Chinese characters and check that it arrives intact. It should also check that tapping links and submitting forms inside the page works and that back navigation follows them.